The TTS service class has accumulated awkward, noisy code that makes it harder to read and maintain. One call to TextUtils.join throws its result away. A list is copied into a raw ArrayList just to be turned into an array. Format calls wrap their arguments by hand in Object arrays. A temporary is created only to be returned. onLoadLanguage uses cryptic names like m and file and misspells "preferred" in a variable. I'd like this cleaned up so it reads clearly and lint stops flagging it. Runtime behaviour, log output and return values must stay exactly the same.

The service has a few spots where the code does more work than it needs to, or hides what it does. The voice-list refresh is one. After it fills newVoices, it wraps that collection in a raw new ArrayList and converts the copy to a String array. Then it calls TextUtils.join(" ", voices) and ignores the return value. That join has no effect: it builds a string nobody reads. The raw ArrayList copy is just as pointless, since newVoices can be turned into an array directly. I'll drop the join and the copy and call toArray(new String[0]) on newVoices itself. Once the join goes, the android.text.TextUtils import is unused, so it goes too. Before removing it I still want to check that nothing else in the class uses TextUtils.

In interpolate, the matching branch computes a double into a local called value and returns it on the next line. Returning the expression directly is the same arithmetic with one less name. The operand order stays as it is, so the result does not change, including the leading 1.0 factor that forces floating-point division.

onLoadLanguage is mostly about names. The result code lives in m. The split voice identifier lives in file, which suggests a path and not the pieces of a language tag. The lookup from preferredVoices is spelled prefered. I'll rename these to result, parts and preferred. The control flow stays the same. If no preferred voice is mapped, the method calls nloadLanguage with the caller's lang, country and variant, and on a zero return it asks nIsLanguageAvailable. If a preferred voice exists, it loads the three dash-separated pieces, then checks availability against the original arguments and clamps with Math.min by whether country or variant is empty. The Log.v message text "Loading prefered voice %s" keeps its spelling on purpose. Log output should not change, and the typo fix only applies to the identifier. That call also stops wrapping the string in an explicit Object array, since varargs does that already.

The three fail calls in the synthesis path use the same manual boxing, with Integer.valueOf inside new Object arrays. Passing rateV, pitchV, (int)volume and result directly lets autoboxing produce the same Integer arguments for %d. For the volume case the cast to int has to stay. Without it a float would reach %d and throw IllegalFormatConversionException.

Edge cases to watch: the preferred-voice branch still indexes parts[0] through parts[2] and calls country.length() without a null check. I'm keeping that behaviour unchanged, not altering it as part of a naming cleanup. Also, the (String[]) cast on toArray is now redundant for a typed collection, but whether newVoices is declared with a generic type needs a quick look. If it is raw, the cast is still needed, so I leave it.

Tests should confirm that the voices array holds the same entries in the same order after the refresh. That order probably depends on newVoices' own iteration order, because the raw ArrayList copy kept that same order. onLoadLanguage should return identical codes for a language with no preferred mapping, one with a mapping, and the country-empty and variant-empty clamping cases. interpolate should give the same values at breakpoints and between them. Failure messages for rate, pitch and volume should format the same integers as before.